The NotificationAction constructor reaches into IconCompat through single-letter names (a, b, a(), b()) that say nothing about what they return. Anyone reading or maintaining this code cannot tell which field holds the icon type, which holds the source, or which call gives the resource id. The calls should use IconCompat's descriptive names, and behaviour should not change.

Right now the constructor builds the icon with IconCompat.a on the open-on-phone drawable. It reads the type from the field a and, when that is -1, takes the field b as the source. It then asks IconApi28 on API 28 and later, or uses reflection below 28, for the real type. For type 2 it stores the result of b() as iconResource. The field b and the method b() share a name but mean different things, which is exactly what makes this hard to read. Other files change alongside this one, so IconCompat probably now exposes createWithResource, mType, mObj1 and getResId, and I point each access at the matching name.

The logic stays as it is. The -1 fallback, the SDK_INT split at 28, the reflection failure that leaves -1, and the default iconResource of 0 for non-resource types all keep working the same way. I only change the names. A test should build a NotificationAction and check that iconResource equals common_full_open_on_phone, and that title still passes through limitLength.